When a teacher finishes the first step of adding an attendance record, the server returns the new record, but the screen only logs it and stays where it is. The teacher cannot reach the record's detail page from there. After the record is saved, the app should open the detail screen for that record and mark it as freshly added. Also, the course list on this step is requested with an empty subject filter. It should instead be narrowed to the chosen class, subject and date.

In AddAttendanceFirstStepActivity, the observer on the add-record call casts the result to RecordEntity, stores it in `record`, and only logs `gradeAndClazzName`, so nothing moves forward. I plan to navigate from inside that observer with ActivityHelper.jumpActivityWithBundle to RecordDetailActivity. The bundle carries the entity serialized under "record" plus an "isAdd" flag set to the string "true", so the detail screen can tell a new record from one opened from a list. RecordDetailActivity already builds a bundle from the record's `id` and is gaining a `clazzId` entry. It probably reads the "record" extra, but I still need to check that key name and that RecordEntity is Serializable. Inside the Observer lambda I have to qualify `this@AddAttendanceFirstStepActivity`, and I need the Bundle and ActivityHelper imports.

getCourse currently passes `SubjectParam()`. That class only holds an optional `gradeId`, so the request carries no class, subject or date and the course picker isn't filtered. I'm switching to RecordParam(classId, subjectId, addTime, addTime), using the same date for both ends of the range to mean a single day. I still need to confirm that RecordParam has that constructor and that getCourseList accepts it, probably as a BaseParam.

Edge cases: getCourse may run before classId, subjectId or addTime are chosen, and then the filter would hold empty values. I should check how those fields are initialised. A test should check two things. After a successful add, RecordDetailActivity starts with "record" and isAdd="true". The course request should carry the selected class, subject and date as both start and end.